Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, checking which activity was started next, granting permissions and waiting on a timer. The test classes also finish before the account request and the home-list request have both answered. That leaves requests running after a test ends and makes the tests flaky. The fix should share these helpers across the test classes and make each test wait until the work it started has settled.

MineFragmentTest opens the mine tab and waits only for "sp_key_user_id_for_wechat" in the "sp_name_kstar" prefs and for a non-empty balance. It does not wait for "sp_key_user_club_code", which MainActivityTest now treats as the sign that the home list answered. So a request can outlive the test and leak into the next one. I will wait for both keys, the same way the home helper now does. The balance comes from a TextView cast in this file, and the policy click reads getNextStartedActivity and asserts the component by hand. The other test classes are dropping their private text(...) copies and their manual next-activity checks, and they call text(activity, id), started(activity, Class) and grant(...) instead. These helpers probably live on a shared base class above LoggedInTest, and I still need to check that LoggedInTest inherits them.

I could keep the local casts, but then the same helper would stay duplicated in every test class. It is better to lean on the shared helpers. Once that is done, the TextView and Intent imports go unused here. started(activity, WebActivity.class) should both assert the class and return the Intent, so passing the result straight to start keeps the check that the policy row opens WebActivity. The test should still pin down that the page loads file:///android_asset/privacy_policy.html, and that the balance row starts MyAcccountActivity.